The helper that fills the edit-note-info dialog with a note's data no longer matches the view binding for that dialog's layout. It still refers to view fields by names the binding does not expose, such as a title view, abstract view, cover layout, cover image, cover placeholder and location view, so it fails to build. The dialog should again show the note's title, abstract, cover (stored or newly picked), container or location label and tags. It should behave as before for SUPER_RICH_TEXT notes and for notes with no cover. That lets the edit flow work again.

NoteInfoBinder is a Function0 that switches on kind. In case 0 it takes the dialog's binding, casts it to the edit-note-info binding type and writes into it. It sets the title and abstract text. For SUPER_RICH_TEXT notes it hides two views. It shows the cover card and loads the cover URL when coverImg is non-blank; otherwise it shows the placeholder text instead. A freshly picked bitmap in dialog.newImage overrides that and forces the cover visible. Finally it sets the location label: container info for CUSTOM_CONTAINER, otherwise a string resource, with "无" when the label lookup returns 0. Every access goes through names like titleView, abstractView, hintView, coverLayout, coverImage, coverPlaceholder and locationView.

The binding type for layout/dialog_fragment_edit_note_info exposes none of those names. Its fields follow the layout ids: etTitle, etAbstract, cvCover, ivCover, tvCover, tvContainer, plus clContainer, clCover, clTag, tll and tvDone. The layout contains views such as tv1, tv3 and tvTitle, but the binding does not keep them as fields. So the problem is only a naming mismatch. The logic in this class is fine, and every reference to a missing field stops the build. The fix is to point each access at the real field: titleView becomes etTitle, abstractView becomes etAbstract, coverLayout becomes cvCover, coverImage becomes ivCover, coverPlaceholder becomes tvCover, and locationView becomes tvContainer. I keep the control flow, the visibility constants and the ImageUtils.loadImageOptional call with 6 exactly as they are.

I could add alias fields or getters to the binding under the old names, but that would spread two naming schemes across the codebase. The binding is built by EditNoteInfoDialog and is meant to mirror the layout ids. Callers should adapt to it. Other files are moving the same way, for example the feed adapter switching to RecyclerView.Adapter method names and API imports moving under app.api. Probably this is part of one cleanup, so renaming at the call sites fits.

The one mapping that needs thought is hintView. The binding has no hint field, and etAbstract is the only kept view that fits, so the SUPER_RICH_TEXT branch will hide etTitle and etAbstract. The comment above it still speaks of "the title and the hint". I should check the layout to confirm which view that hint was, and that hiding the abstract input is what the dialog wants. If the hint was really one of the unkept text views, this needs revisiting rather than silently changing what users see. The import of the binding type moves, and the @Override comment becomes a plain "Function0" label. Neither changes behaviour.

The cases to keep in mind are unchanged by the rename. A blank or null coverImg hides cvCover and shows tvCover. A non-null newImage wins even when there is no cover URL. A CUSTOM_CONTAINER note with no container info passes null text to tvContainer, which shows as empty. A label resource of 0 shows "无". I still need to look at the other users of the old field names, such as the save path in EditNoteInfoDialog and the tag section, and see whether they need the same renaming. The same goes for showTags, which probably uses tll and clTag.

A test should build the binding with real views and run case 0 in several setups. First, a normal note with a cover URL: the title and abstract text should land in etTitle and etAbstract, cvCover should be visible and tvCover gone. Second, a note with a blank cover: the reverse visibility. Third, a set newImage: ivCover should hold the bitmap and the cover card should be visible. Fourth, a SUPER_RICH_TEXT note: etTitle and etAbstract should be gone. Last, the location label, covering the CUSTOM_CONTAINER case and the "无" fallback in tvContainer.